Saving an image to the album from the SiRen fragment can crash the app. The save runs off the main thread, and if the fragment has been detached by the time it finishes, or by the time it reports failure, the code touching the host activity throws. Saving and its success or failure toasts should still work reliably without crashing the app.

Right now the save path works in two stages. One method checks the bitmap: if it is usable it builds a timestamped name and calls save2Album, otherwise it posts a "保存失败" toast. save2Album then writes the JPEG, sends a media-scanner broadcast and shows "保存成功", or shows "保存失败" on error. Every one of the toasts and the broadcast reaches the activity through getActivity(), either to call runOnUiThread or to get a Context for Toast and sendBroadcast. The work runs off the UI thread, so the fragment can probably be detached before it ends. getActivity() then returns null and the very call meant to report the result throws a NullPointerException. In the failure branches that exception escapes from inside the error handling itself.

BaseFragment probably already has getMyActivity(), which likely holds the activity reference captured at attach time. I'll use it everywhere here so every call gets the same non-null reference, instead of adding null checks around each call. I still need to check that getMyActivity() really keeps the activity after detach and does not leak it for long. A test should pin down this case: start a save, detach the fragment before it finishes, and confirm the app does not crash and the file still lands in the album.